In the shop, when a custom-amount purchase ends with the payment still pending, the player sees the generic "store unavailable" message. That wrongly suggests the purchase failed. They should see the same "payment not yet confirmed, it will be added soon" message the shop already shows elsewhere.

In ShopViewModel, one purchase path already handles a pending payment. It clears busySku and shows a Persian message saying the payment isn't confirmed yet and will be added to the account soon. The custom-amount flow lower down has its own try block. It catches one specific failure with the "update the store app" message, and everything else falls into catch (e: Exception), which shows storeUnavailable(). A BillingPendingException therefore reaches that generic branch and tells the player the store is down, even though their money may already be on its way. I still need to confirm where the billing layer throws that exception.

I'll add a catch for BillingPendingException above the generic Exception catch, because Kotlin matches catch clauses in order. It will clear busySku, show the pending text and return. Copying the literal into a second place would let the two drift apart, so I'll move it into a PENDING_MESSAGE constant next to NO_AD_MESSAGE and use it in both places. A test should show that a pending result from the custom-amount purchase produces exactly that text, with busySku null.